The agent thread refresh composition root has no logger of its own, so nothing it does while wiring refresh dependencies can be diagnosed from the IDE log. It should have a logger, scoped to this object, ready for diagnostic messages.

AgentThreadRefreshCompositionRoot is an internal object whose create(serviceScope) builds AgentThreadRefreshDependencies from the application, starting with AgentIdSettingsService. Its doc comment mentions handling something being missing. Today the object has no logging facility, so any diagnostics about that wiring have nowhere to go. I want a logger that belongs to this object so log output is attributed to it and can be filtered by category.

I'll follow the usual platform idiom: import com.intellij.openapi.diagnostic.logger and declare a private LOG via logger<AgentThreadRefreshCompositionRoot>(). Because it is a property of a Kotlin object, it is created once and shared by every create call, which avoids looking up a logger on each call. Keeping it private stops other classes from using this field. Nothing else has to change for this to compile. Which paths in create should actually log, such as a missing service, still needs a look. There is no behaviour here that a test could pin down.